Requests made through HttpURLUtil without a body, such as plain GETs, fail. The connection is always put into chunked streaming mode, and the JDK's HttpURLConnection then tries to write an empty body on a GET, which it refuses. Requests without data should go through normally.

Today HttpURLUtil sets the User-Agent and then calls setChunkedStreamingMode(0) on every connection, before checking whether mData is empty. Turning on streaming mode makes the JDK's connection treat the request as one that carries a body. For a GET with no data it still writes an empty body, and it refuses to do that on a GET, so the request fails. Only the branch where mData is non-empty ever calls getOutputStream, so streaming mode only matters there. I move the setChunkedStreamingMode call inside that branch, just before getOutputStream, and update the comment to explain why. I prefer this to deciding by request method, because the body check is the condition the code already uses to decide whether to write anything.

Bodyless requests will then use the default buffered mode. The onStart callback still fires only when a body is sent, as the existing comment says. Other files may need matching changes, which still need a look. A test should pin down that a GET with empty mData succeeds, and that a request with data is still sent chunked and arrives with its full body.